The customer picker in AddLoanActivity opens AllCustomersActivity by a hard-coded class-name string. If that activity is renamed or moved, the compiler cannot catch it, and the failure shows up only when the picker is tapped. The screen should reference the customer list activity directly, so the compiler checks it.

Right now the slctCustomer click listener builds its Intent with setClassName(this, "ir.pelrotro.wave.InvoicePart.Activity.AllCustomersActivity"). It then puts the "getcustomer" extra and launches the intent through onCustomerRslt. The string form hides the dependency from the compiler and from refactoring tools. A typo or a package change would pass the build and probably fail only when the activity starts. The other screens that open AllCustomersActivity or AddInvoiceActivity this way are getting the same treatment, and the Kotlin invoicePart helper in the navigation code is going away, so I switch to an explicit Intent(AddLoanActivity.this, AllCustomersActivity.class) plus an import.

The "getcustomer" extra and the result callback stay exactly as they are. Only how the target class is named changes. Because the class is now referenced directly, the module has to compile against AllCustomersActivity. That holds if the import resolves. A test should check that tapping slctCustomer launches an intent whose component is AllCustomersActivity and that carries getcustomer set to true.